Our model classes and UI listeners rely on an in-house runtime package for null checks, equality and lazy view-model lookup. We want the standard Kotlin and AndroidX helpers used consistently instead, so that package can eventually be dropped and the code matches the rest of the app.

In AppData, setTideStations and setDisplaySetting call Preconditions.checkNotNullParameter with the "<set-?>" label before assigning their fields. toJson passes the JsonMapper output through Preconditions.checkNotNullExpressionValue with "toJson(...)". The kotlin.jvm.internal.Intrinsics methods have the same names and argument shapes, so I only need to swap the import and the call target. I am keeping the label strings exactly as they are. Whether the exception type or message wording differs from the old helper still needs a look, since I cannot assume they match.

The same swap has to happen everywhere Preconditions is used. That includes Location, SettingsClickListener, and StationConfirmListener, whose areEqual call becomes Intrinsics.areEqual. In ManageLocationsFragment, TypeRefs.of becomes Reflection.getOrCreateKotlinClass and LazyViewModel becomes ViewModelLazy. The constructor argument order stays store, factory, extras. The Kotlin stdlib also needs to be on the compile classpath. Tests should pin down that passing null to either AppData setter throws and leaves the field unchanged, and that toJson still returns a non-null string.